Some local variables and parameters in the video view and related UI and status classes use confusing names. Examples are a "y" prefix, an "m" member prefix on locals, and one-letter parameters. This makes them read like fields or leaves them unclear. They should get plain descriptive names, with behaviour unchanged.

In getSuperVideo the local is called ySuperVideo. The method builds a RealTimeVideoView and passes it mQueryDeviceData and isLive when device data exists. Otherwise it builds a NormalVideoView when mPath is non-empty, and it returns null if neither applies. The "y" prefix is unclear and adds nothing, so I am renaming the local to superVideo. The null start, the branch order and the setSVVideoInfo call all stay as they are. The other classes have the same kind of problem. CommonDialogFragment's local mRootView and StatusManager's parameter mZMediaResponse carry the member prefix. ClearEditText's listener setters take one-letter parameters f and t.

These are pure renames, each confined to a method, so nothing outside needs to change. For each one I only have to check that every use inside the method is updated. I also have to check that the new name does not shadow a field. I should probably confirm that no field called superVideo, rootView or response already exists in those classes. No new test is needed beyond the existing build and behaviour staying the same.